DispatchTask is cluttered with noise that hides what each case actually does. Several video event cases copy DeviceInfo.summary into a local that is never used. Elsewhere, values that already have a clear type are cast again. The routing monitor's track is held as a plain Object and cast to RoutedTrack only to be compared with null. A playlist bundle looked up by URL is cast to PlaylistBundle before load(true) is called. I want these cases reduced to what they do, with every event, handler and analytics call left as it is, so the dispatch logic is easier to read and review.

DispatchTask.run switches on a kind and handles each event inline. Several video cases follow the same pattern: the disabled and enabled counters, the video size, the video format, the dropped-frames report and the event 21 send. Each takes the dispatcher's listener and then assigns DeviceInfo.summary to a local named summary. Nothing reads that local afterwards. The real work is the SharedHolder.dispatch call, the player field update or the analytics.send call that follows. The routing case checks whether monitor.track is null after casting it to RoutedTrack. The cast adds nothing, because RoutingMonitor.track is declared as Object. The playlist case casts the result of tracker.bundles.get(url) to PlaylistBundle and then calls load(true) on it.

The dead locals have one cause and the casts have another. The summary locals are leftovers; none of these cases uses the value. The casts exist because the fields and collections involved are loosely typed. I am changing RoutingMonitor so that track is declared as RoutedTrack. Once it is, the null check can be written directly against the field and the RoutedTrack import here is no longer needed. For the bundles lookup, dropping the cast only compiles if the bundles map on the playlist tracker returns PlaylistBundle from get. I still need to check that declaration and give it the proper generic type if it lacks one. The PlaylistBundle import stays, because the file probably uses the type elsewhere.

I could leave the fields as Object and just delete the redundant casts where the compiler allows it. That does not work for the bundles lookup, because load(true) cannot be called on an Object. It would also leave every other reader of RoutingMonitor.track casting as well. Typing the field at its declaration removes the cast for all callers and lets the compiler check assignments to it. Any code that stores something other than a RoutedTrack there will fail to build, and that is the point. I will go through the writers of RoutingMonitor.track to make sure none of them does.

The one behavioural risk is in the summary reads. Reading a static field can trigger class initialization of DeviceInfo. If DeviceInfo has a static initializer with side effects that something depends on, these reads may have been the first touch. I need to look at DeviceInfo before relying on that being harmless. Removing these reads changes nothing else: the ordering comments stay true, because player.videoSize is still set before event 25 and videoFormat is still stored before the analytics event. The empty synchronized blocks on counters and on the cE argument also stay. They exist for their memory effect, not for what they contain.

The same kind of clean-up applies in CallbackTask. It has matching dead summary reads, a getClass call used only as a null check, and a cast on listenerRef.get(). That is the sibling file where I am adding java.util.Objects and dropping the DeviceInfo import. The DeviceInfo import goes here as well once its last use is gone.

There is no new behaviour to test, so the tests should confirm that nothing has moved. For the video size and format cases, a test should assert that a listener reading the player during the event sees the new value. A routing test should show two things. With a track set and a new device, receiver.routedDevice is updated; the same device reported again is ignored. With no track set, nothing happens. A playlist refresh test should confirm that the bundle for the entry's URL receives load(true).